CreatorActivity still depends on the old config, session, deactivation and status-code modules, and on the old deactivation string resources. Elsewhere the project now uses the session config, token storage, API error notifier and API error code types, and the renamed strings. As a result, this screen either fails to build or reads state the rest of the app no longer updates. The activity should run the same SDK-validation and login checks on launch, and show the same deactivation dialogs for the business-not-found and account-deactivated codes, using the current modules and resources.

Right now the activity imports config.ConfigModule, session.LoginSession, deactivation.DeactivationEvents, status.StatusCode and launch.LaunchType. In onCreate it throws if configModule.config.isSDKValidated is false. Otherwise, when the launch type is SDK, it throws if loginSession.isLoggedIn() is false. observeDeactivation watches DeactivationEvents.errorCode, but only for SDK launches. It maps BUSINESS_NOT_FOUND and ACCOUNT_DEACTIVATE to two presentation strings and ignores every other code. None of that logic needs to change. Only the types it binds to have moved.

I'm going to repoint the imports to the new homes. To keep the body of the class stable, I'll alias the new types back to the names the file already uses. SessionConfig becomes ConfigModule, TokenStorage becomes LoginSession, and ApiErrorCode becomes StatusCode. That keeps the field declarations and the Koin injection sites readable, and it avoids renaming across the whole file. The catch is that the aliases hide the real type names. I accept that because the change stays small. LaunchType moves to app.launch with its name unchanged.

A few references can't be fixed by aliasing. The new config exposes configModel instead of config, so all three reads of isSDKValidated and launchType need that rename. The error stream is now ApiErrorNotifier.errorLiveData instead of DeactivationEvents.errorCode. The strings lose their "presentation_" prefix and become deactivate_msg and deactivate_user_msg. I still need to check a few things. TokenStorage must expose isLoggedIn() with the same meaning. ApiErrorCode must still define BUSINESS_NOT_FOUND and ACCOUNT_DEACTIVATE with a code property. errorLiveData must emit the same value type that the when branches compare against. Whatever Koin qualifier or module supplies configModule and loginSession further down the file also has to resolve to the new types. If not, injection fails at runtime and not at compile time.

For tests, I want to lock down the launch guards. An unvalidated SDK should throw the validation message. An SDK launch with no login should throw the login message. A non-SDK launch should skip the login check. For deactivation, emitting each of the two codes on errorLiveData should show the dialog with the matching string, and any other code should show nothing.